The battle director no longer builds against the rest of the game. It still calls the old helper class for the clock, resource loading, sprite creation and actor loading. It still reads fields that units and sprites no longer have, such as the actor's team, speed and health, and the sprite's blend and reveal flags. It should work against the current party-member model and the current sprite fields, with the same battle behaviour as before. Separately, `setEnabled` ignores its argument and always disables the director, so nothing can turn it back on.

Right now `Director` goes through `SeedSource` for several things: the running battle (`defaultSource`), the time (`currentMillis`), the skip check at the top of `transformTarget`, opening the MIDI stream, building cursor sprites, and loading a replacement actor. Each unit is read through `unit.actor`, using `team`, `getSpeed`/`setSpeed`, `getHealth`/`setHealth`, `getMaxSpeed` and `getDefaultValue`. The sprite is read through `blending`, `blendColor`, `revealed`, `x` and `y`. Units now carry a `member` instead, the sprite's fields have other names, and the battle and resource helpers are in `Gate`, so none of these references resolve.

Most of the fix is a field-by-field mapping where the behaviour must not change. The team filters in the per-player loops and in `applyAction` compare `member.id` with `teamId`. `stepUnit` works on `getCurHp`/`setCurHp` and keeps its rules: it returns early when the value is already zero, and otherwise clamps to 1 unless `allowNegative` is set. `shiftUnit` works on `getCurMp`/`setCurMp` and stays unclamped. Action type 0 takes its value from `getTier()`. `revealTarget` fills current HP from the unit's `getBaseValue()` where it used to use the actor's max speed. The sprite work in `transformTarget` and `revealTarget` maps to `forceRedraw`, `tintColor`/`setTintColor`, `visible` and `posX`/`posY`. The alpha arithmetic, the ten-pass timing and the two-rows-per-step reveal all stay as they are. The javadocs on `stepUnit` and `shiftUnit` still talk about speed and health, so I should reword them so they don't mislead.

I could keep a thin `SeedSource` that forwards to the new classes. That would leave two names for the same battle and clock. It is cleaner to point `Director` straight at `Gate.active`, `Gate.now()` and `Gate.openResource`, which the hero loader now uses too. The replacement look in `transformTarget` comes from `new current.HeroLoader().loadHero(transformActorId)`, since that is where hero data is read now. Sprite creation moves to `PlayerMenu.createSprite`. I still need to check that its signature matches the old call: a previous sprite, a prefix, a name and a position.

`setEnabled` writes `false` no matter what it is given, which is plainly a bug. It should store `flag`. I need to look at the callers. Any caller that passes `true` and has only worked because the value was ignored will now behave differently, and that difference is the intended fix.

There are a few edge cases. The `Director` constructor captures `Gate.active`, which the battle constructor sets and which is cleared when a battle ends. A `Director` built outside a battle would therefore hold null, and I should check whether any caller does that. `loadHero` returns a fresh `Member`, and `refresh()` rebuilds the sprite from it after the sprite is nulled, so the foot-position math that follows still reads a valid sprite. `revealTarget` still runs only once per sprite, because `visible` is set before the animation starts.

Tests should cover these points. After `setEnabled(true)` the director is enabled, and after `setEnabled(false)` it is not. Stepping current HP 3 by -5 gives 1, or -2 when negatives are allowed. A unit at zero HP is left untouched. Shifting MP can go to zero or below. Only units whose `member.id` equals `teamId` are stepped. A reveal sets current HP to the unit's base value and marks the sprite visible, and a second call does nothing.